The venue map has two display bugs. If a pull-to-refresh returns a malformed venue list, the app shows the "Impossibile contattare il server" toast but the venues already on screen get lost. Also, once a venue without an address (or category) opens its info window, that field stays hidden for every venue opened after it. Users should keep their current list after a failed refresh and always see each venue's own details.

Right now the download task in SediActivity clears sediList and refills it entry by entry while it parses. That is the same list instance the adapter was built on. When an entry is malformed, such as one carrying only an id, parsing probably fails partway through. The user gets the error toast, but the adapter's list is already empty or half filled. I will have the parser build a fresh serverList instead. onPostExecute then copies it into sediList right before notifyDataSetChanged, in both the success branch and the "lista_vuota" branch. The failure path never reaches those copies, so the old contents stay. I can't simply point sediList at the new list, because the adapter keeps the old instance. Copying also keeps background-thread code from changing the adapter's list.

The info window view is reused. getInfoWindow only ever sets address and category to INVISIBLE and never turns them back on. So before each check I reset both to VISIBLE. A related issue is that getInfoContents hides and re-shows the marker, and a bitmap already in memory can arrive during that re-show. A reshowing guard stops it from triggering another re-show. The tests should pin two things. First, a refresh serving only [{"id":"9"}] shows the toast and the ids stay "3,1,2,4". Second, opening venue 1 with an empty address gives INVISIBLE, and opening venue 3 next gives VISIBLE.